The GalvoRia card repository still uses the old, inconsistent ApiService vocabulary: a reactive wrapper imported under the unclear name fy.j_2 with an unclear `.x` transform, `createApi(getApiClass())`, and `ApiConfig.defaultConfig()`. The shared network layer and the sibling referral, rewards and promo-code services are moving to one naming and to RxJava's Maybe, so this repository probably no longer fits the base class. It should follow the same conventions while every endpoint keeps its behaviour: same request, same headers, same result type, and the same success or failure signal for the empty-response calls.

Right now every method in GalvoRiaRepository has the same shape. It calls invokeApiCall with a lambda that builds the service through `createApi(getApiClass())`, casts it to GalvoRiaApi, and calls one endpoint with defaultHeaders(). It then applies `.x` to turn the untyped result into the declared type. Some methods cast the body. The pin, block, unblock, activate, delete and confirm calls drop the body and emit a fresh EmptyResponse. The return type is j_2, imported from fy, which is an unclear name. The factory builds the repository on `ApiConfig.defaultConfig()`.

The need comes from the base class. ApiService is being unified, and the sibling services show the target vocabulary. ReferralService moves from executeRequest and getApiType to invokeApiCall and createService(apiClass). RewardsRepository moves from execute and getService. PromoCodeRepository moves from createService2 and getDefaultHeaders. The API-class hook becomes an overridable `apiClass` property, and the default config factory becomes `ApiConfig.create()`. With those names changing underneath it, this file has to move the same way, or it probably stops compiling.

For the reactive type, I import io.reactivex.Maybe under the alias j_2, as the sibling files do. I could rename every return type to Maybe directly, which would read better. The alias keeps each signature line unchanged and matches the other files, so a later cleanup can rename them all at once. The alias is local to this file, so callers now see Maybe in the signatures. Any call site that imported the old j_2 type will need a look. Because the type is Maybe, `.x` becomes `.map`. The lambdas already return non-null values, either a cast body or a new EmptyResponse, so Maybe's rule against a null mapper result is not an issue. A failed cast throws inside map and should surface through onError.

The hook is declared as `override val apiClass` with an initializer, as ReferralService does, rather than a custom getter as RewardsRepository and PromoCodeRepository use. One edge case follows from that. If the ApiService constructor reads apiClass during its own initialisation, a backing-field property in the subclass would still be null at that point, while a getter would not. I still need to check how ApiService uses apiClass before choosing the form. The rest stays as it is: the unchecked List casts for pending transactions and the card list, and the X-User-Id merge in the debt call, where the right-hand map wins.

Beyond this file, the base class has to expose invokeApiCall, createService, the abstract apiClass and ApiConfig.create(). Every consumer of these repositories needs checking now that they see Maybe, whose subscribe and operator signatures may differ from the old type. The factory comment also moves to name ApiConfig.create().

Tests should pin down four things. Each method should emit its body cast to the declared type. The empty-response methods should emit an EmptyResponse whatever body comes back, and still propagate failures. A body of the wrong type should arrive as an error, not a crash on the calling thread. getUserDebt should send X-User-Id with the given value even if the default headers already contain one. A small test on create() confirms it builds the repository on ApiConfig.create().